Activities built on the shared base activity give callers only one way to ask whether the activity is finishing or destroyed, yet callers use other spellings, including a property-style read. There is also no common place to keep the system bar insets applied to the root view, to decide whether top and bottom insets become padding, or to tell interested code when those insets change. Add this support to the base activity.

BaseActivity has isFinishingOrDestroyed(), which returns isDestroyed || isFinishing. Its doc comment claims the function serves "the other name its callers use", but no second name exists. Some callers ask for isDestroyedOrFinishing, both as a call and as a property. I will add both forms and have them delegate to isFinishingOrDestroyed() so the logic lives in one place. A Kotlin function and a property with the same name clash on the JVM getter, so the property getter gets @JvmName("destroyedOrFinishing"). I will also fix the original doc comment to say what the check means: the views must no longer be touched.

For insets, the window-insets listener (tag 5 in CallbackDispatcher, now using WindowInsetsCompat) pads the root view's top and bottom from the system bars. It probably needs somewhere on the activity to store the values. I will add @JvmField insetLeft/Top/Right/Bottom so Java callers can reach them as plain fields, an applyInsetPadding switch, and open isTopInsetEnabled()/isBottomInsetEnabled() hooks that default to true so subclasses can opt out. I will also add a fun interface InsetsChangeListener held in insetsChangeListener. The listener code still needs checking to make sure it writes these fields and calls the listener. A test should confirm that both new names match isFinishingOrDestroyed() and that turning off a hook leaves that padding edge untouched.